When the Gosuslugi (ESIA) response comes back with an error message, the user sees no error dialog. The eSIM flow also keeps going past the null user data. The error should be shown, and the flow should stop cleanly on any failure to get user data.

In getEsiaUserData, the branch that handles a non-null responseEsia.errMsg builds an EsimNavigation.AnyErrorDialog and then drops it. Nothing passes it to the navigator, so the function returns null without telling the user anything. The KDoc even says that only request or cast failures open the dialog, so this path silently differs from the others. I'll wrap the dialog construction in navigator.navigate and reword the doc: every failure path opens an error dialog. An empty errMsg still counts as a rejection, and it shows a dialog with an empty string.

The caller assigns the result to esiaUserData and goes straight on to validate passport data. Since getEsiaUserData now reports every failure itself, the caller only needs to return early on null, with no second dialog. That avoids duplicate dialogs and any further work on missing data. A test should check that an errMsg response, including an empty one, triggers exactly one navigate call with AnyErrorDialog and that validation is never reached.